In NotifyDeviceInfoManager, the device-matching check stores the combined result of its three rules (device type, product info, EMUI version) in a local variable and then returns that variable on the next statement. The variable adds nothing and static-analysis tools flag it. The method should return the combined result directly, with the same behaviour.

At present the method computes isConfigEnableForDevice by chaining isConfigEnable on the device type, isConfigEnable on the simple product info, and isEmuiVersionEnable on the EMUI version with short-circuit &&. It then returns that variable at once. Nothing else reads the variable, so it is an immediately-returned local and analysis tools warn about it. I will return the expression directly and keep the argument order and && chain exactly as they are. Short-circuit evaluation and the order of the calls then stay the same. The comment stating that all three rules must pass and that an empty rule accepts any value still holds, so I keep it.

Behaviour is unchanged, so no new logic needs testing. Any existing tests that cover matching and mismatching device type, product info and EMUI version should still pass as before. The other changed files are probably similar cleanups and need a separate look.